The replay player's seek bar controller has several small faults. When the controls appear, they show the pause icon and start the auto-hide timer whenever a player exists, even if playback is paused. The initial volume reads the current and maximum system volume the wrong way round. The progress handler can crash once its view is gone. Progress updates only read from one player and fail when the view is driven by the other. The remembered current position also goes stale. The controller should reflect the real play state, volume and position. The sibling live seek bar view needs the same fixes.

Four separate faults live in ReViewSeekBarControllerview. The first is in the method that resets mutliSeekNum and clears pending HIDDEN_PROGRESS messages. It checks only `exoplayer != null` before setting the ctrl_pause background and posting HIDDEN_PROGRESS after UPDATE_SHOW_TIME. A paused player therefore shows a pause icon and hides its controls on a timer. Requiring `exoplayer.isPlaying()` as well sends the paused case to the other branch, which is the branch already meant for "not playing".

In initVolume the two AudioManager calls are swapped. maxVolume gets getStreamVolume and currentVolume gets getStreamMaxVolume. That means getVolumeIndex sees the maximum as the current level, and setStreamVolume then pushes the system stream to full. Swapping them back fixes the index and makes the setStreamVolume call leave the user's level as it is. I keep the existing flag argument of 2.

SeekBarHandler holds its view through a WeakReference, but handleMessage copies the dereferenced view into a field and uses it with no null check. Messages that arrive after the view is collected would throw. Keeping the view in a field also holds a strong reference between messages, which works against the weak reference. I make it a local inside handleMessage and return early when get() gives null. That is simpler than removing messages on detach, and it covers delayed messages that are already queued.

setUpdateProgress reads duration and position only from exoplayer, yet the class also keeps mSkBarPlayer. When the view is bound through that field instead, every update fails. I pick `exoplayer != null ? exoplayer : mSkBarPlayer` once and use it for both getDuration and getCurrentPosition. I prefer that to branching at each call. If both are null the failure still happens inside the existing try block; what its catch does still needs a look. The method's parameter shadows the currentPosition field, so the field was never refreshed here. I assign `this.currentPosition` after the -1 case has been resolved, so other code sees the real value.

The same four defects exist in SeekBarControllerView, and it gets matching edits, with seekP written into currentPosition. A test should check the following. A paused player gets the non-pause branch and no HIDDEN_PROGRESS message. initVolume keeps the stream at its prior level and computes the index from it. A queued UPDATE_PROGRESS after the view is released does nothing and does not throw. A view bound only through mSkBarPlayer still moves the seek bar and updates currentPosition.